The topic search product list still talks to the old networking layer: its request setup and result callbacks use the old network and http packages. The rest of the search and shop product screens are moving to the api.client callback and service factory, which hand back a Retrofit response and the Retrofit instance. This screen needs to move with them. Otherwise it ties the app to two HTTP stacks and blocks dropping the old one. Paging, the empty, error and list states, and the error toast should all behave exactly as they do now.

Today loadDataGoods builds SearchService through ServiceFactory.getInstance().create and calls getSearchProductListV2 with the search text, sort type, order, page and page size. It enqueues an ApiCallback whose onSuccess takes an ApiResponse and a RequestInfo and reads the public response.body field. onError gets a code, a message and a RequestInfo, shows the message as a short toast, calls responseError and dismisses the loading dialog. All of that comes from the network and http packages, which the sibling fragments are leaving for api.client and Retrofit's Response and Retrofit types.

The port is mechanical, so I am keeping it that way. Imports switch to api.client.ApiCallback, api.client.ServiceFactory, retrofit.Response and retrofit.Retrofit. create becomes createService. The callback signatures take Response and Retrofit instead of the old types, and body is read through the body() method rather than the field. I am keeping the parameter name requestInfo so the other files stay consistent and the change stays small. I considered also guarding getData() while I am here, since only the body is null-checked before getData().getItems() is dereferenced. That would change behaviour in a pure migration, though, and the sibling fragments have the same pattern, so it belongs in a separate fix.

Other callers of the old factory and callback probably need the same treatment before the old packages can go, and that still needs a check. A test should pin down three paths: a non-empty item list reaches formatData and shows the list, an empty list calls responseEmptyData, and an error shows the toast and dismisses the loading dialog.